The GET_PARSER branch of DmConf's dynamicMethod is hard to read. It declares a loose Parser variable at the top of the method and chains several temporaries through the lazy double-checked creation. I want it reduced to a single clear local variable, matching the other message classes, without changing behaviour.

Right now dynamicMethod declares a raw Parser parser before the switch. In GET_PARSER it then reads PARSER into parser2, copies it into parser, re-reads under the DmConf.class lock into parser3, and builds a parser4 that goes into both parser and PARSER. It works, but four names hold one value, and the method-level raw declaration exists only for this branch. Other generated messages like JoinResp, Bubble and HasServerReq are getting the same cleanup, where one local is read, re-checked inside synchronized, assigned and returned.

I'll drop the outer declaration and declare Parser<DmConf> parser inside the case. Since no other branch in the method seems to use it, the scope can shrink, though I should confirm that nothing else in the switch refers to parser. The return value, the locking and the PARSER assignment must stay the same. A test should check that GET_PARSER returns a non-null parser, and that two calls return the same instance.